The DeviceFamiliesList Realm proxy in package io.realm does not build against the Realm runtime the app ships with. It imports types such as BaseRealm, Realm, ManagedList, ObjectProxyState, TableCatalog, RealmUtils, ColumnInfo, RealmObjectProxy and Row from app.realm, and calls members like checkIfValid, copyToRealm and createObjectInternal. The bundled runtime does not provide any of these; it exposes the same API in the k.c packages under short names. The proxy should compile and link against that runtime, with the same schema and the same read, write, copy and insert behaviour as today.

Today the proxy is written against a descriptive API. Its schema block uses an OsObjectSchemaInfo.Builder with addPersistedLinkProperty, addPersistedProperty and build. The column-info class extends ColumnInfo and overrides copy. Each getter goes through proxyState.realm.checkIfValid() and then reads proxyState.row. The setters branch on acceptingChanges, isLoaded and pendingFields. copyOrUpdate and insert work through Realm, BaseRealm.RealmObjectContext and TableCatalog, and the unmanaged copy works through RealmObjectProxy.CacheData. The logic is correct, but none of those names exist in the runtime on the classpath, so the class cannot be compiled there.

The runtime offers the same concepts under names whose meaning is unclear on their own. The realm is k.c.p2 and its base is k.c.y. The proxy state is n2, the managed list is t2, the schema catalog is c3, and the object helpers are x2. The proxy interface is k.c.i4.l_2, the row is k.c.i4.n_2, and column info is k.c.i4.c. I map every reference one to one. I considered adding shim classes under app.realm that wrap the runtime, but that adds a layer to every field access on hot getter paths, and the sibling proxies (GetByOperatorSuccess, SummaryDetails, ShopLoyaltyProgramSuccess) are already moving straight to the k.c names. Keeping all proxies consistent matters more.

The member mapping needs care because so much collapses onto a and b. On the builder, the three-argument link call and the five-argument property call both become a, and build becomes a() with no arguments, so overload resolution does the work. copy becomes a(c, c), and it must keep @Override so a signature slip fails loudly. realm$injectObjectContext becomes b() and realmGet$proxyState becomes c(). On n2, realm is e and row is c. isLoaded is f, pendingFields is g, acceptingChanges is the boolean field b, and stopAcceptingChanges is the method b(). A field and a method both named b is legal Java, but it is easy to misread. The same risk applies to l_2.c() returning the state and that state's c field being the row, as in linkedObjectProxy.c().c.getIndex(). The context fields map in order to a through e. threadId becomes a_4, configuration.canonicalPath becomes b.c, schema becomes l, getTable becomes b, and checkIndices becomes a. columnIndices.getColumnInfo becomes f.a, copyToRealm becomes c, and createObjectInternal becomes a. CacheData becomes l_2.a.

Behaviour must not drift. The devices setter still keeps null and already-managed items when rebuilding an unmanaged list, and copies the rest into the realm. The setter still clears the OsList before validating elements, and null still leaves the list empty. The realm comparison stays by reference. Both IllegalArgumentException messages and the cross-thread message in copyOrUpdate stay word for word. The nullable deviceLimit handling through isNull/setNull and the boxed Integer return stay as they are, and the existing comments still describe the code.

Beyond this file, the model's own proxy interface is now the runtime's o0, where it used to be DeviceGroup. RealmMarker stays in app.realm.proxy. The ToStringFormatter import is untouched. The other proxies get the same treatment, each with its own interface. Whatever mediator or module code instantiates these proxies, and the model classes' realmGet$/realmSet$ signatures taking t2, probably need the same mapping. That still needs a look.

A test should first pin down that the class compiles against the shipped runtime. It should then check that schemaInfo declares exactly devices, name, deviceLimit and icon with the listed types and nullability. Further checks are null round-trips for deviceLimit, name and icon on a managed object; the devices setter copying unmanaged items and rejecting an object from another Realm with the same message; copyOrUpdate returning the same instance for an object already in the same file; and insert returning the existing row index in that case.